When the leaderboard server cannot be reached, opening the leaderboard page leaves the loading dialog spinning forever, and the user gets no explanation. The wait should end and the page should say that the leaderboard cannot be loaded. A test should cover this.

Today PageClassifica sends its Volley request, and the success listener fills in the ranks and calls aggiornaClassifica. The error listener does nothing, though. So when the server is down, pDialog stays up and lblDescrizioneRank never changes. Also, each page makes its own requestQueue, and nothing stops it, so its threads probably stay alive after the request is answered. In the error path I dismiss pDialog, set lblDescrizioneRank to HF_MessaggioNessunaConnessione, and stop the queue. After success I stop the queue too. Since each queue carries only one request, stopping it once the answer arrives is harmless.

The test stops ServerClassifica and opens the page from the menu. Because the error arrives on a background thread, the test polls: it idles the looper and sleeps in short steps, up to 500 tries, until the latest dialog is no longer showing. It then checks that the dialog is closed and that the label holds exactly that message.